When the albums endpoint answers successfully but the body carries no albums list at all, deliverAlbums crashes instead of quietly ignoring the reply. It should treat a missing list the same as an empty one, as the photos path should too, so the app doesn't fall over on sparse responses.

Right now deliverAlbums pulls the albums list out of the response body and calls albumsList.isEmpty() directly. A null body already returns early, per the doc comment. But a body whose list field is null, such as a freshly constructed AlbumsResponse, reaches isEmpty() and throws a NullPointerException. The documented contract is that anything other than a non-empty list yields no callback. I'm keeping that contract and simply extending the guard to albumsList == null. I'm not inventing a failure callback, because callers currently hear nothing for empty lists, and a missing list should behave identically. The doc comment needs to name this third case.

The same pattern exists in AlbumPhotosService.deliverPhotos with photosList, so it gets the identical fix and comment. A test should feed Response.success of an empty AlbumsResponse and an empty PhotosResponse through a recording ResponseCallback. It should assert that nothing is heard on onSuccess, onFail or onError, and that no exception escapes.